The dashboard test that filters a card from home breaks. It opens the status filter and picks "On Hold", but the filter reached from home no longer offers status. The test should use a filter home does offer and still check that the card narrows and shows its filter dot.

The test currently taps the status entry in rvFilters, chooses "On Hold" through the clDepartment part of the category row, applies, and then waits for the statistics destination with card 3's tvTotalValue at "1". The filter opened from home probably no longer lists date, status, tag or description, so the status row never appears and the helper's waitFor on that text times out. The department option is what is left, so I switch the test to it.

I pick "Security" and expect card 3's total to be "2". That count depends on the seeded tickets, so I still need to check the fixture data to confirm exactly two security tickets land in that card. I keep the same tap helper, the btnApply click and the cvFilterDot visibility assertion, so the test still proves the card is narrowed and marked as filtered. A short comment records why department is the filter used here.